ItemList offers several overlapping ways to get the first matching element (findFirst, firstOrNull, first), and callers pick them seemingly at random. It is unclear which returns null and which might not. We want one consistent lookup used everywhere, including the Jczq mix-option dialog's top-margin check.

In JczqMixOptionConfig.shouldAddTopMargin I call match.getOddsList().findFirst twice. One predicate matches the JczqPlayType.Toto id and the other the HToto id, and each result is compared to null. That logic only holds if the lookup returns null when nothing matches. Elsewhere the same kind of lookup is written as firstOrNull in MixOptionDialogFragment and DigitTextFormatter, and as first in BjdcMixPanel and the digit category fragments. The three names suggest different behaviour on a miss, which makes these null checks hard to trust. ItemList is being reshaped into a single lookup, alongside renames such as from to of, isEmpty to isNullOrEmpty and any to anyMatch. So I switch both calls here to that one lookup rather than keep a local alias. The predicates and null comparisons stay as they are.

Every other caller of the old names has to move in the same pass, or the build breaks. The unified lookup must return null on no match so these comparisons keep working. A test should pin this down: shouldAddTopMargin returns true when the odds list has no Toto entry. The lookup should also return the first match, not a later duplicate, which DigitTextFormatter relies on.